On the replies screen, pull-to-refresh clears the reply data but leaves the old rows on screen until the new request returns. The paging counter also stays advanced after a failed or empty load-more, so later pages are skipped. Refresh should clear the list right away, and a failed or empty load should not lose pages.

Right now the pull-down handler in DetailsReplayActivity sets p to 0, clears replayList and calls getDetailsReplayPost. It never tells replayAdapter that the data changed. The ListView keeps showing stale rows that no longer match the backing list, and that mismatch can probably cause trouble if the user scrolls or taps before the response arrives. The fix is to call notifyDataSetChanged right after the clear. That is the same thing I'm doing in the search and type-list screens.

The page counter p is probably incremented before load-more calls the request. When onFailure fires, or the response has null or empty data, p stays ahead, so the next pull skips a page. I'll decrement p in both of those paths, guarded by p > 0 so it never goes negative on a first-page failure. A test should check that p comes back to its previous value after a failed or empty load-more. It should also check that the adapter reports zero items right after a refresh begins.